In the seat click handling, the local holding the anchor store on the owner's own-seat path is called `roomState2`. That name says nothing about what it holds. It should be named after its type, so the owner-only control panel path reads clearly to the next person who maintains it.

When a user taps their own seat, the handler compares the current profile's user ID (or the no-user fallback) with the live owner's user ID. Only when they match does it fetch `view.getAnchorStore()`, null-check it, build a `ClickListener` with the base context and that store, bind `view.seatInfo` and show the panel. The local holding the store is `roomState2`. That suggests some room state and a second copy of something, yet it is a `LiveStreamManager`. I rename it to `liveStreamManager`, after its type, and leave the logic as it is.

The same cleanup goes into the camera-permission callback, where `loginUtils` and `lanriTorStore` become `seatRequestHandler` and `seatApplyState`. I fix the comment there that still mentions LoginUtils. No behaviour changes, so a new test adds little. Existing seat-click tests should still pass: the panel opens for the owner with a non-null store and does nothing otherwise.